The song options dialog's listener setters are being renamed across the project, so this purchases-tracks screen still calls the old cancel and item-selection setter names and no longer lines up with the dialog's API. Update it so the screen compiles and behaves as before.

In the purchases tracks fragment, after filling the options with setVisibleOptions and showing the popup at the bottom centre, the code registers a SongOptionsDialog.OnCancelListener through setOnCancelListener and a SongOptionsDialog.OnItemSelectListener through setOnItemSelectListener. The dialog's setters are moving to setCancelListener and setItemListener, and the other fragments that open this dialog are switching to those names. Left alone, this file is probably the one that stops building.

The fix is only the two call sites. The anonymous listener classes keep the same interface types and the same onCancel and onItemSelected bodies, so dismissal and item dispatch stay as they are. I could leave the old method names on the dialog as aliases, but that keeps two names for one thing. I'll still look for any other callers of the old names elsewhere in the project. The test to pin down is that, on this screen, cancelling dismisses the dialog and picking an option still reaches the same handler with the right index and list.